Several UI test classes each carry their own copy of a helper that clicks a view by its text, and the copies have drifted apart. Some wait for the view, some climb to a listening parent, and some treat compound buttons specially. One helper should behave the same way in every test.

In MoreTest, click(text) first waits with idleUntil until viewWithText finds the text. If the text is missing, it fails with an AssertionError that lists screenTexts. It then climbs parents until it reaches a CompoundButton or a view with click listeners, performs the click, and idles the main looper. The same body is pasted into TheSalonProjectMoreTest and CartTest. BookingTest and ProductsTest have a variant without the CompoundButton check. HomeTest simply force-unwraps viewWithText and clicks without waiting. Any fix to the behaviour has to be made in six places, and the variants already disagree.

I'll lift the fullest version, the one with the CompoundButton stop, into a shared top-level clickText(activity, text) next to chooseInDialog. Each test's click then becomes a one-line delegate, so call sites stay the same. For BookingTest, ProductsTest and HomeTest this is a real behaviour change. Switches and checkboxes now get clicked themselves. HomeTest now waits and fails with the list of screen texts. Those suites need a rerun. ProductsTest should probably also wait for prices to render before its assertions. Imports such as View and shadowOf may become unused in the tests.